In the video player screen, tapping save leaves the save dialog open while the video downloads. If the download fails, the screen only logs the error. The download dialog stays up, no new download can start, and the user gets no message. Close the save dialog on tap, and on failure, clean up and tell the user.

The save button's click listener currently calls downloadVideo() and does nothing else, so saveDialog stays on screen behind the download. The download callback's onFailure calls super and logs errMsg with Log.e, and stops there. Elsewhere the code probably sets isDownloading to true when a download starts and clears it, along with the dialog, on success. If so, after a failure the flag stays true, which likely blocks any retry, and the progress dialog never closes.

I'll dismiss saveDialog in the click listener before calling downloadVideo(). In onFailure I'll set isDownloading to false, call dismissDownloadDialog(), and show a short "Download Failed" toast using UserVideoPlayActivity.this as the context. Reusing dismissDownloadDialog() keeps cleanup the same as on the other paths. Whether onFailure runs on the main thread, which the toast and dialog calls need, still needs a check. A test should fail a download and confirm that the dialog closes, a toast appears, and a second save attempt starts a new download.